The animation and geometry code spells pi as the bare literal 3.1415927F throughout, in places such as the wave-block sway in WaveBlockField. A reader has to recognise what the number is. Pi should read as pi everywhere, and behaviour should not change.

In WaveBlockField the per-block loop computes a phase from age and the block index, scaled by 0.15 times 3.1415927F. It then uses that phase for rotateAngleY and rotationPointX, each scaled by the same literal. Other model, particle and world-gen classes repeat the literal, and LookHelper uses the double 3.141592653589793. Nothing is wrong numerically. The literal is simply harder to read and easy to mistype. I will replace each float occurrence with (float) Math.PI. The cast gives the same value as 3.1415927F, because both round pi to the same nearest float, so every angle and offset stays as it was.

A named float constant would also work, but Math.PI is standard and clear enough on its own. In double contexts like LookHelper no cast is needed. Other literals such as 1.5707964F and 57.295776F I leave alone for now. A test can check that (float) Math.PI equals 3.1415927F exactly and that sample rotations are unchanged.